API callbacks from the service builder come back on a background thread. Screens that update their views or show dialogs in those callbacks then touch the UI off the main thread. The callbacks should run on the main thread, so screens can react to responses directly and tests behave predictably.

RetrofitHelper builds a single Retrofit with the base URL, the OkHttp client that adds the user's token, and the Gson converter. It sets no callback executor. That probably means enqueue callbacks run on OkHttp's worker threads under the JVM tests, where Retrofit's Android platform detection may not pick the main looper. On the device they may already land on the main thread, but I don't want to depend on that. I'll pass a callback executor that posts to a Handler on Looper.getMainLooper(), and note in the class comment that callbacks run on the main thread. This keeps the fix in one place, so individual screens don't need their own runOnUiThread wrappers.

The catch is that callbacks now queue on the main looper. Under Robolectric, tests have to drain it. WelcomeTest therefore idles the looper after setting the protocol flag and before starting WelcomeActivity. The stub server also has to be up before App's startup calls anything, so App becomes open and a TestApp starts TestServer first. Tests should confirm that an agreed protocol leads to HomeActivity and that a refusal shows ProtocolDialog.